The lock-acquisition method in LockManager is very hard to read or review. Its parameters and locals have meaningless names such as paramDataStoreConnection, paramStreamEntry, paramInt, localObject2 and localStreamEntry1, and the doc comment refers to "paramInt". Anyone tracing why a lock is granted, queued or timed out has to keep decoding which variable is the caller's entry, the waiter or the holder. Please give them names that say what they hold, and keep the doc comment in step, without changing any locking behaviour, since the queue logic is delicate.

acquireLock is two retry loops built around a synchronized block on the manager. When bit 0x100 is set in the requested options, the first loop runs. It handles a 791 request by scanning the queue for an entry with the same payload ahead of the first 8448 entry. For other 0x100 requests it skips past the caller's own connection's entries at the front. Every other request goes through the second loop. That loop compares the caller's entry with the head, may collapse a shared 1047 head, may commit a design-time holder outside the monitor, or marks the entry as waiting and calls awaitGrant. The logic is sound enough, but the names make it almost unreadable.

The problem is only naming. paramDataStoreConnection is the requesting connection, and paramStreamEntry is the caller's entry. paramInt is the requested options value that is compared against and raised into entry.options. localStreamEntry1 is the entry that is waiting, and localDataStoreConnection is the holder whose commit runs before the next pass. localObject2 is the cursor over the queue in the 791 scan, and localObject3 is the first entry not owned by this connection. localStreamEntry2 is the result of findCompatible. I will rename these to connection, entry, requestedOptions, waiter, holder, queued, firstOther and compatible. localObject becomes headEntry. It is assigned from head but not read in this method. I am keeping it rather than deleting it so that the change stays a pure rename, and `i` keeps its name as the pass counter.

I am renaming and not restructuring, even though the two loops share an obvious timeout block and repeat the pattern "raise options if requestedOptions is larger". Pulling those into helpers would be tidier. But the timeout block touches both waiter and entry, and the second loop's control flow depends on continue and on the monitor being released before awaitGrant and before holder.commit(). Changing that structure risks real behavioural differences, so it belongs in a separate change once the code is readable.

There are some edge cases to watch. entry is reassigned inside the method, from findCompatible in the second loop and to compatible in the 8448 branch. So "entry" means the entry currently acting for the caller, not always the argument passed in. That is also why waiter and entry can differ on later passes: in the second loop, waiter is set only when it is still null. In the timeout branch, removeLock applies to waiter while entry.options is reset to 0, and I must keep those two targets exactly as they are. Unqualified field references in the method are head, tail and tableLock. I still need to check that LockManager has no field named connection, entry, holder or waiter that some unqualified use would now be shadowed against. Accesses like entry.connection and tableLock.connection are qualified, so they are unaffected.

Nothing outside the method needs to change, because parameter names are not part of the signature and callers are untouched. The doc comment above the method mentions paramInt when describing how options are raised. It must say requestedOptions instead. The other inline comments already describe behaviour rather than variables, so they can stay.

Since behaviour must be identical, the existing lock tests are the main guard and should pass without modification. A focused test would still be worth having if none exists. It should cover a 791 request sharing an entry with the same payload, a shared 1047 request collapsing the head, a request behind another connection's 791 head getting the head back, and a second blocked pass with a non-zero lock wait time throwing the timeout with the waiter unlinked and its options reset to 0. Each case should produce the same returned entry and queue order before and after the rename.